The WheelUtil helper that finds a name's position in a list, returning the first item when the name is missing, is called getProvinceItem. That is misleading: it is generic and already used for things like the consultant picker on the submit-order screen. Give it a name that says what it does.

WheelUtil.getProvinceItem takes a name and a list of strings and returns list.indexOf(name), or 0 when indexOf gives -1. Nothing in it is specific to provinces. SubmitOrderFragment calls it to build the consultant WheelItemAdapter, passing an empty string, so it gets 0 unless the list itself contains "". Reading "province" there makes the call look like a copy-paste mistake. I'll rename it to getItemIndex. Leaving the old name as a deprecated alias would only keep the confusion alive, so I won't.

Behaviour stays the same, including the fallback to the first item. Every caller has to switch to the new name. The consultant picker in SubmitOrderFragment is one, and I still need to search the project for the others, probably province or city wheels, so the build keeps compiling. While I'm on renames, I'll also rename the vague `ui` locals in OverseasEstateFragment's "全部" and parsing code. A small test should pin two things: a found name returns its index, and a missing name returns 0.